Several Robolectric test classes for the library's fragments and dialogs each set up their own started FragmentActivity. Each also keeps its own copies of the small helpers for embedding a fragment, showing a DialogFragment, idling the main looper and laying out a view. StoreTest even borrows PagesTest's static started() and idle(). The copies have already drifted: some apply the AppCompat theme and some do not. I want one shared setup, so every test of these fragments runs in the same themed, started activity with Util initialised. The tests should then be shorter and consistent, and adding a new one should be easy.

Right now StoreTest keeps its own FragmentActivity field. Its @Before method open() fills that field by calling PagesTest.started(), which builds and sets up the activity, sets Theme_AppCompat_Light and calls Util.init. The same method also overrides the AsyncTask executor with an InlineExecutorService. StoreTest has its own embed() that duplicates PagesTest's, and it calls PagesTest.idle() after each click. PagesTest, WebAndMapTest and EditorDialogTest each keep near-identical activity setup, embed, show and idle code. WebAndMapTest and EditorDialogTest never apply the theme. Having one test class reach into another's statics is fragile, and the duplication is why they have drifted.

I'll put the shared pieces into an abstract base class in eclipse.v4. It will hold a @Before that starts a themed FragmentActivity and calls Util.init, plus a static idle(), embed(), show(DialogFragment) and layout(View). Every one of these test classes extends it, and the per-class copies and their now-unused imports go away. A JUnit rule would also work, but these helpers read the activity field directly, and embed and show are called unqualified throughout the tests, so inheritance changes the least. In StoreTest I rename the remaining @Before to runAsyncTasksInline. If I kept the name open(), it would override nothing in the base, because the base method is startActivity(). Distinct names make it clear that both run. JUnit runs the superclass @Before first, so the activity exists before the subclass setup touches it. EditorDialogTest relies on the same ordering, since its openTable() passes activity to DB.init.

For WebAndMapTest and EditorDialogTest, the activity now gets the AppCompat theme where it had none. That probably helps rather than hurts, but their tests still need a run to confirm. The dialog tag in show() changes to a common name, and I should check that no test looks dialogs up by the old tags. The existing assertions are what should pin this down: the billing rows and buy requests, the rating dialog message, and the market intent. They should pass unchanged.